Replaying a level leaks graphics resources. Each new play of a level builds a fresh sprite batch, fonts and stages without releasing the previous play's copies, which are no longer drawn. Native memory keeps growing the more often a level is replayed, which matters on memory-limited devices. Each replay should free what the previous play left behind.

Right now Level27's init() creates a new AssetManager and the rest of the level's objects unconditionally. I take it spriteBatch, font_IQ, font_TEXTO and scenePrincipal are reassigned further down for each play, so the old ones become unreachable without ever being disposed. That is how libGDX native resources leak. The scene's loadStage() has the same problem: it always assigns a new Stage to stageLevel27 and drops the old one, and the scene has no dispose() of its own. I will make init() release the old batch, both fonts and the main scene whenever spriteBatch is already non-null. I rely on that one null check as a sign that a previous play ran, so I should confirm that all four fields are set together. Next, loadStage() will dispose any existing stageLevel27 before building a new one. I will also override the scene's dispose() to release the stage, so disposing scenePrincipal frees it.

I am keeping this per level and not moving it into MyLevel. The stage field names differ from level to level, and the same edit is being made in Level03, Level04, Level21 and the others. The edge case is a stage that is reused after a pause. show() runs again on return from the pause screen, and loadStage() must not run then, or it would dispose a stage that is still live. I need to check where loadStage() is called. A test should replay the level several times and check that the old batch, fonts and stage are each disposed once, and that pause and resume still work.